On the community channel editing screen, each time the channel list is set up again, a fresh drag handler is attached to the list, and the earlier ones stay attached. They then react to touches together, which makes drag-to-reorder unreliable. Only one drag handler should ever be active on the list.

In the method that builds the adapter and the drag support for rvChannel, a new RecyItemTouchHelperCallback is created around channelAdapter, wrapped in a new ItemTouchHelper, and attached to the RecyclerView. Nothing keeps a reference to that helper. If the method runs more than once, which probably happens when the channel data is reloaded, each pass adds another ItemTouchHelper. The old ones keep their item-touch listeners and item decorations on the list and still point at the old callbacks. The comment says long-press drag is switched on only by changeUI and off by resetUI. That toggle probably acts on mCallback, so the old callbacks never get the change and can still start drags.

I plan to keep the current helper in a field, mItemTouchHelper. Before making a new one, I detach the old one by calling attachToRecyclerView(null), then store the new helper after attaching it. On the first call the field is null, so the check skips the detach. I chose this over building the helper only once because the callback wraps the freshly created adapter, so the helper has to be recreated whenever the adapter is. A test should run the setup twice, then toggle drag through changeUI and resetUI. It should check that only one helper responds and that a single long-press produces exactly one move.